The `LocationProvider` object in the providers package holds only a `defaultId` constant. The task runnable reads it into a local `id` in two branches and then never uses it. This dead constant and the unused locals clutter the code. Remove them without changing any behaviour.

Right now the `when` branches for 17 and 18 in `TaskRunnable` each assign `val id = LocationProvider.defaultId` and then go straight on to cast the manager to `MapRendererHolder` and work through its renderer. From the lines I can see, `id` is never read afterward, so it is dead. Probably those are the only readers of `LocationProvider`, and the object carries nothing except that one constant. I can delete both locals, the import of `providers.LocationProvider`, and the object itself from the providers file. `ResultConsumer` stays where it is.

A smaller option is to drop only the unused locals and leave the object alone, but a constant nobody reads invites future misuse. Before deleting the object, I still need to search the whole project for other references, including Java callers and reflection. If anything else uses it, the build will tell me. Behaviour should not change, so the existing tests for branches 17 and 18 are enough. A compile check plus a run of those tests confirms that the location and string events still dispatch as before.